The form panels set label alignment with bare integers passed to createLabel, createFieldLabel and createHeaderLabel, such as 0, 2 and 4. A reader has to know Swing's internal constant values to tell that 0 means centred, 2 means left and 4 means right. Anyone laying out or fixing these tax-form screens can misread or mistype them. I want every such alignment argument across the form panels to read as the named Swing alignment it stands for. The layout on screen must look exactly as it does today.

In IncomeCategoryBPanel, as in the other form panels, the label helpers get their horizontal alignment as a raw int. The empty padding labels that take the spare width, and the " 01 " and " 02 " field labels on the west side of panelOne and panelTwo, are passed 0. The two captions, " Profissionais, Comerciais e Industriais " and " Agrícolas, Silvícolas e Pecuários ", are passed 2. These numbers are probably passed straight through to JLabel's horizontal alignment, but that is worth checking in FormPanel. If so, 0, 2 and 4 are the values of SwingConstants.CENTER, LEFT and RIGHT. Nothing is broken at runtime. The trouble is that the literals hide what they mean: a caption given 2 reads like an index or a count, not "left-aligned".

The fix is to replace each literal with the SwingConstants name of the same value. 0 becomes CENTER, 2 becomes LEFT, and 4 (used in sibling panels for row descriptions and " Soma de Controlo ") becomes RIGHT. The compiled values are identical, so layout and behaviour do not change. The only structural edit in this file is the javax.swing.SwingConstants import, placed alphabetically between JPanel and the border import.

I could write JLabel.CENTER instead, since JLabel implements SwingConstants. I'd rather use SwingConstants directly: it is the interface that defines the values, and the file does not import JLabel.

Another option is to change the helper signatures to take an enum, which would give stronger typing. That reaches into FormPanel and every caller at once, and the helpers probably hand the value on to Swing as an int anyway. Named constants get the readability without touching any API.

The one edge to watch is that only alignment arguments change. setGridConstraints takes many numeric arguments, such as the insets 5 and 15 and the trailing 1, which is probably a fill value. It is tempting to convert that last 1 too, but it belongs to GridBagConstraints, not to label alignment, so it stays out of scope here. I also have to map each value exactly and not assume every 0 is a padding label. Here the field labels " 01 " and " 02 " are also 0 and so also CENTER, and the captions are 2 and so LEFT, not LEADING. Using LEADING would change behaviour in right-to-left locales, so LEFT is the faithful choice.

The same substitution applies across the sibling panels: IncomeByHolderPanel, ImputedIncomePanel, ExemptIncomeFormPanel and IncomeReturnForm, plus any other FormPanel subclass that still passes literals. Each file that now names SwingConstants needs the import if it does not already have it.

Since the values are equal at compile time, a layout test would only confirm the obvious. The useful check is that each label built by these helpers keeps its expected horizontal alignment: CENTER for the padding and field labels, LEFT for the captions. After that, a search for remaining bare-integer alignment arguments to createLabel, createFieldLabel and createHeaderLabel should come back empty.